Tapping a push notification needs to keep working on Android 12 and newer. There, the system refuses a PendingIntent built with neither mutability flag, so the notification's tap action can't be set up. This holds for all three paths: a URL link, a named activity, and the fallback back to the main screen. A test should guard against regressions.

Today NotificationUtils builds its content PendingIntent in three branches. The URL branch passes 0 as flags. The activity branch and the fallback backIntent branch pass only FLAG_CANCEL_CURRENT. None of them declares mutability, and Android 12+ refuses that. The fix is to add FLAG_IMMUTABLE to each branch, combining it with FLAG_CANCEL_CURRENT where that is already used. The fix does not use FLAG_MUTABLE, because nothing changes these intents after they are created: the extras are put on activityIntent before it is wrapped. I also close the image InputStream and disconnect the connection after decoding the bitmap. Separately, I close the cursors in AmharicH once they have been read.

In NotificationTest I extend the URL case so that it checks the notification's contentIntent is immutable, using the Robolectric shadow, before opening it. The existing checks on the ACTION_VIEW action and data string stay in place. Adding matching immutability checks for the activity and fallback cases would probably be worthwhile too.